When I publish a moment and add photos through 从相册选择, the album's photo screen does not hold to the number of photos still allowed. The publish screen passes the right limit along: nine with none held, fewer once some are attached. But picking past that limit is not reliably refused with the "最多只能选择N张图片" toast, and the chosen count can run past it. A moment must never end up with more than nine photos. I want the picker to accept exactly up to the limit and refuse the next pick, and I want a test that walks the real picker end to end.

Today `MultiChoiceHelper.handleClick` asks its listener whether to intercept a click. It passes the position, whether the item is already chosen, the current chosen count, and `getPositionChosen(position)`. The interface documents that last value as which pick the item is, or -1 when the item is not chosen. That is the wrong thing to hand a limit check. When I tap an unchosen photo, that is exactly the case where the limit matters, and the listener gets -1. It learns nothing about what the count will be after the tap. A photo picker deciding whether to refuse the tenth of nine probably compares that value against its limit, so it never refuses, or it has to rebuild the answer from `chosenCount` and `isChosen` on its own.

The fix I want is to pass what a limit check actually needs: the count after the toggle. That is `getChosenCount() - 1` when the item is chosen and being released, and `getChosenCount() + 1` when it is being picked. I rename the parameter to `willChosenCount` and rewrite its Javadoc to match. I could instead have every listener derive this from `isChosen` and `chosenCount`. But that spreads the same arithmetic over each implementer, and nothing would stop a careless one from comparing the -1 again. Handing the value over directly makes the obvious comparison, will-count greater than limit, correct.

Since the signature keeps its shape but changes meaning, every implementer of `interceptChosenStatusOnClick` still needs a look. The photo choose screen is the one I care about, and any other multi-choice list using a limit would also be affected. Anything that truly relied on "which pick is this" would now read a count instead. I should check for such uses rather than assume there are none.

The existing moment test only proves the limit reaches the picker's intent: 9 at first, then 7 with two held. It fakes the result of the choose screen with two made-up photos and never drives the picker, so it cannot catch this. I will drive the real `PhotoChooseActivity` from the intent the album list starts. For that it needs a gallery to read. I will register a small content provider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite `images` table with ten real files in the cache folder, and answer queries straight from it.

The helper opens the add tile, always the last row of the grid. It checks the limit extra and waits for ten photos. It then taps `taps` of them, and after each tap checks that the count text reads the smaller of the taps so far and the limit. It expects the toast only when taps exceed the limit, then presses 完成 and passes the results back through album and publish screens. The edge cases it pins down are these. With nothing held, the limit is 9 and a 10th pick is refused, leaving nine photos and no add tile. Starting from a fresh page, one pick gives the photo plus the add tile, and a second pick with limit 8 gives three rows. With two held, the limit is 7, and of eight taps the 8th is refused, leaving nine photos again with the tile hidden.

I also reset the toast shadow before each round, so an earlier refusal cannot leak into a later one. The count view is only read while it is shown, so an empty or hidden count still compares cleanly. Deselecting should lower the will-count, which keeps un-picking and re-picking within the limit. The test does not exercise that path, though.